The widget code still casts every result of findViewById to its view type, even though the result is now generic and the casts are redundant. One background helper also names its parameter riskId when it really takes a colour id. I want this noise cleaned up so the code reads accurately.

In AlertRoundedView's constructor, numberTextView, numberTextViewAlert and riskName are each cast to CustomTextView. numberContainer and numberContainerAlert are assigned with no cast at all, which shows findViewById already infers the field type. So I drop the three casts and rely on that inference. Each field keeps its declared type, so behaviour stays the same, and riskName.setVisibility(GONE) still runs right after.

The private createAndSetBackground(int riskId) hands its argument straight to createRoundedColoredDrawable, which builds a coloured drawable. The name riskId misleads readers about what is passed, so I rename it colorId. This is a local rename only, and the call sites do not change. I am doing the same redundant-cast cleanup in the toolbar activities, fragments and other widgets for consistency. Nothing changes at runtime, so there is nothing new to test; a successful compile is what matters here.